When the timeline publish screenshot effect is cancelled, for example when the composable leaves or the request changes, the capture host treats the cancellation as a failed capture. It logs an error and still calls onCaptured with no image. Cancellation should stop the flow quietly instead of firing a spurious publish callback.

The capture-and-save work in TimelinePublishImageCaptureHost sits inside a runCatching block, and onFailure logs every throwable. Afterward, getOrNull turns any failure into a null path, and onCaptured is always called with that path. runCatching also catches CancellationException. So if the coroutine is cancelled during the delay, the capture, or the withContext save, the error is logged as "截图失败" and onCaptured still runs for a request that no longer applies. That breaks structured cancellation and can start a publish from a stale effect.

I want the smallest fix that keeps the existing degrade-to-no-image behaviour for real failures. Rethrowing CancellationException inside onFailure does that, and it also avoids the log line for cancellation. Catching specific exception types instead would change which real errors get swallowed. The comment saying onCaptured is "always called" also has to change to say it is skipped on cancellation. A test should cancel the effect mid-capture and assert that onCaptured is never invoked. A second test should confirm that an ordinary capture exception still yields onCaptured with a null path.